On the check-scoring screen, each detail row starts from the values the server sent: a count for the plus/minus and single-number rows, and a pass/fail or praise/criticism choice for the other two row types. Today, if a checker edits a row and then scrolls it off screen and back, or the list refreshes, the row snaps back to the server value and the edit is silently lost. Graders then submit scores they did not intend. Rows should load the server values when first shown and keep the user's edits from then on.

In MoralChildTargetAdp.getView, every bind overwrites the editable state of the ChildTarget for that position. For types 1 and 2 it sets personNum from (int) getNum() and realNameCount from getRnum(). For types 3 and 4 it sets qualified to 1 when num is 1 and to 0 when num is 2. This happens in both the branch that inflates a new row and the branch that reuses convertView. The views are then filled from these fields. The model object is what the user edits through the row, so any later getView for the same position wipes out the edit. ListView calls getView whenever a row comes back on screen, on notifyDataSetChanged, and sometimes more than once for measuring. The loss is easy to trigger.

The loading from num and rnum is correct for the first bind. It is wrong on every later one. So I want the bind to know whether this particular item has been set up before. I'll keep a set of items already bound, built with Collections.newSetFromMap over an IdentityHashMap. At the top of getView I compute firstBind as the result of adding the item to that set. All four load blocks then run only when firstBind is true. Because add returns false for an item already present, this works however many times getView runs for the same object.

I use identity rather than a HashSet because I don't want to rely on how ChildTarget defines equals and hashCode. Two distinct rows with equal field values must not count as one, and an item whose hash changes as the user edits it must not get lost inside the set. Another option is a "loaded" flag on ChildTarget itself. That would spread the change into the model class and possibly into what gets serialized or sent back, so keeping the bookkeeping in the adapter is more contained. Moving the load out of getView into wherever the data is set is also possible. But the load is written per view type inside the bind, and I'd rather keep that structure and only gate it.

On edge cases: when the list is refreshed with new ChildTarget objects from the server, those are new identities, so they load fresh values. That is the behaviour I want. Old objects stay referenced by the set, though. Whether the set should be cleared when dataList is replaced still needs a look at how data is set on this adapter. For types 3 and 4, a num other than 1 or 2 still leaves qualified untouched, as now. The guard has to go in both the inflate branch and the reuse branch, or a recycled row would still reset.

Another adapter class with the same name has the same unconditional reset in its case 2 blocks. It needs the same firstBind guard there, in both of its branches, and it will need the same identity set. Its other cases should be checked for the same reset too.

A test should bind an item of each type and record the loaded values. It should then change personNum, realNameCount or qualified as the user would, bind the same item again through both a null and a recycled convertView, and assert the edits survive. It should also check that a freshly created item with num 3.0 still comes up with personNum 3, and that num 1 and num 2 still map to qualified 1 and 0 on first display.